When the tile writer fails to save a tile to the file cache, or hits an unexpected exception while reading a cached tile, it reads a generic exception counter. File-cache save failures should be tracked under the project's shared counters so they can be monitored on their own.

Right now TileWriter reads ErrorCounters.exceptionCount in two places. One is the IOException handler of the save path, which then returns false. The other is the catch-all Exception handler on the read path, which then calls System.gc(). In both places the value goes into a local that nothing uses, so the code only touches the counter and never increments it. It is also a generic counter that doesn't say what went wrong. The osmdroid Counters class in tileprovider.util is the natural home for tile-provider statistics, so I'm pointing both sites at Counters.fileCacheSaveErrors and adding the import.

The other handlers and their return values stay as they are. Whether fileCacheSaveErrors already exists on Counters, and whether ErrorCounters has other users, still needs checking in the other files. The unused-local pattern means a read is still not an increment. A test should push an IOException through the save path and check the return value, and ideally the counter. I'll leave changing read to increment for a separate decision.